The game layers call oddly suffixed cocos2d entry points: `CCDelayTime.action_3`, `CCScene.node_2` and `CCFadeTransition.transition_2`. These don't match the library's plain factory names, so the code doesn't line up with the API it's built against. I want every layer and the activity to use the standard names, with no change in timing or scene-switching behaviour.

HelmetLayer schedules its score and best-score callbacks with `CCDelayTime.action_3(1.4f)` followed by `CCCallFuncND`. Its menu return builds a scene with `CCScene.node_2()` and hands it to `CCFadeTransition.transition_2(0.3f, s)`. The same pattern repeats in TennisBallLayer, TorchLayer, ToiletBoxLayer, NinjaLayer, WheelLayer, MonsterToss's StartView and the other layers. The suffixed names are unclear. What I want is the plain `action`, `node` and `transition` factories, so every call site agrees with the library's standard API.

This is a rename only. The 1.4 s delay, the 1.0 s splash delay, the 0.3 s fade and the z-order 1 for MenuScene all keep their values. I rename every occurrence across the project at once, because a partial pass would leave a mix of old and new names. The other files still need a look for leftover suffixed calls. The build is the real check that every call resolves. A quick run should still show the floating labels updating after 1.4 s and the menu fading in.